The step-by-step help display needs to reach the button container's help state: its paints, running animator sets, view animators, main-thread handler and the flag that lets the help lay out again. These are private or named differently today, so the help steps cannot drive the container.

Today the container keeps `fillPaint`, `strokePaint`, `runningSets` and `handler` private. It also keeps `viewAnimators` and `canLayoutHelp` private. The step displayer already sets `layout.iconColor.alpha`, `layout.dimmingColor.alpha` and `layout.canLayoutHelp`. The runnable that ends a step's move and resize sets `canLayoutHelp` back to true and then requests a layout. None of that can work while these members stay hidden or go by other names.

I could rename the fields. That would touch every internal use, including the fade-cancelling logic. Instead I'll add read-only getters under the names the help code uses: `iconColor`, `dimmingColor`, `animatorSets` and `helpHandler`. Each returns the existing instance, so the container's own code stays as it is.

`canLayoutHelp` has to be written from outside, so it becomes a public var. `viewAnimators` only needs to be readable, so it becomes a public val.

One thing to watch: `strokePaint` is built as `Paint(fillPaint)`, so it is a separate object. Setting the dimming alpha must not change the icon alpha.

A test should check three things. Each getter returns the same object the container already holds. Changing alpha through `iconColor` and `dimmingColor` reaches `fillPaint` and `strokePaint` respectively. A layout with `canLayoutHelp` set to false from outside still skips the help layout until the flag is set back to true.